In the doctor chat screen, a message whose attachment flag is set but whose attachment list is empty does not render like a plain message. Both our own messages and the doctor's can be affected, and in recycled rows the attachment area may keep showing content from an earlier message. Such messages should display exactly like messages without attachments.

In both onBindViewHolder branches of AdapterChatWithDoc, for the self view holder and the PlayerChatViewHolder, the outer check is only isHasAttachment(). Inside it, a nested check on getAttachments().size()>0 makes the attacment container visible and rebuilds one view per attachment. When the flag is true but the list is empty, execution still enters the outer branch, skips the inner block, and never reaches whatever handling follows the outer if. That handling is probably an else that hides the container for messages without attachments, but I still need to confirm that. The result is that a recycled holder can keep its visibility and its old attachment views.

My fix is to add the size>0 test to the outer condition in both branches, so an empty list takes the same path as a message with no flag. I could add an else to the inner check, but that would duplicate the no-attachment handling in two places. The now-redundant inner check can stay. A null list still throws when the flag is set, as it does today, so that case is outside this fix. A test should bind a message with the flag true and an empty list into a holder that previously showed attachments, and then assert that the holder looks like a plain message, for both view types.